When I select IFCIDs that complete class 1 of both statistics and accounting (for example IFCIDs 1, 2 and 3), the trace configuration window emits only one START TRACE command. It should start both the accounting and the statistics trace. Otherwise one trace is silently missing.

In flagClassCollections, once the classes whose IFCIDs are all enabled are collected into full, I drop duplicates with a Hashtable. Right now that table is keyed only by getClassDescription(). Accounting class 1 and statistics class 1 probably share the same description text, so the later entry overwrites the earlier one and only one class survives into finalElements. That is why we get only one command. The description alone does not identify a class. The trace type is part of its identity.

I keep the Hashtable approach. I make the key the combination of getType() and the description, joined with a separator, so that two different classes can produce the same key only if the separator occurs within a type or description. True duplicates, meaning the same type and description, still collapse to one entry. The order of the result stays unspecified, as it is today. A test should build commands from the shipped descriptor for IFCIDs 1, 2 and 3. It should compare them as a set against both the A and S CLASS(1) commands.